The read-word (type three) exercise screen no longer builds against the shared work view-model base, the recorder, the launcher and the answer-cache converter, which have moved on. The view model still uses the old names and types for the status text, the record duration, the converter helpers and the launcher. It needs to compile and behave as before: recording, saving, submitting and going back must work unchanged. The screen also needs a way to replay the current word's audio on demand. Today that playback is private to the view model.

Right now ReadWordThreeViewModel drives a word-reading exercise. startRecording hands the current item's textForEngine, id and recordDuration to WorkLauncher.recorder.startRecord. The callbacks set recordStatus and recordResult and merge the engine result into currentAnswers through AnswerCacheConverter.mergeUserAnswer. They also dispatch SAVE events built with flattenAnswerCaches. Submit and back build a UserAnswer from extractReadWordAnswers(itemAnswerList). On error it writes the message into status1. togglePlayback stops recording or pauses playback through a local alias of WorkLauncher. playWordAudio is private and plays the current word's audio with start and length 0. Per its comment, that makes it a manual play that does not enter the ding-and-record chain.

The shared pieces this class leans on have changed shape. The recorder's startRecord now wants a Long for the timeout, and recordDuration is not a Long. The status message field on the base is called statusText, not status1. The converter helpers are reached through AnswerCacheConverter.Companion. togglePlayback needs WorkLauncher.INSTANCE to get at recorder and audioPlayer. It is unclear why only that spot needs INSTANCE while startRecording keeps WorkLauncher.recorder, so I'll keep both exactly as they need to be and not unify them here. Sibling view models are in the same state: ReadSentenceOne, ReadSentenceTwo and MakeSentence hit the same converter, recorder and base-class renames, such as setChinese, onStart2, engineType and workData. They get the same alignment alongside this one.

I want the smallest fix that follows the new contracts, not a rework of the callback flow. For the duration I convert at the call site with toLong(). That is a widening conversion, so no value changes. I keep passing the unconverted recordDuration to mergeUserAnswer, since that signature probably still takes the original type. For the converter I qualify through Companion at every use, so every SAVE, SUBMIT and BACK path reads the same way. I could add a local wrapper, but that would hide the fact that these are the shared helpers. The error path only changes the field it writes. recordStatus is still reset to not-recording afterwards.

Making playWordAudio public lets the fragment wire a replay control straight to the view model. It goes through the existing start-0, length-0 path, so a user tap plays the word and stops without triggering the ding and a new recording. The catch is that it dereferences data!! and indexes content with currentIndex. A tap before data has loaded, or with an index out of range, would throw. The UI should only enable the control once content is there. I'll note that rather than add guards that change behaviour elsewhere.

The other edge case is the retake branch in onRecordResult. When currentWordIndex is below currentAnswers.size, the existing highUserAnswerItem is passed to the merge. When it is at or past the size, null is passed and the answer is appended. The Companion qualification must not disturb that split, and the SAVE after the result must still carry the flattened caches.

Tests should check the following. An engine error ends up in statusText and recordStatus goes back to not recording. playWordAudio plays the current word and never starts recording. The recorder receives the item's recordDuration as the same numeric value. A first take appends, a retake replaces and merges against the previous high answer. SUBMIT and BACK events carry the extractReadWordAnswers output as before.